Video and thumbnail URL templates are hardcoded as string literals across holders, activities and views. They use different hosts in different places, so clips and profile images may resolve inconsistently. Every screen should build these URLs from one shared video template and one shared thumbnail template.

In BattleRapHolderV2, playVideo builds the clip URL from a literal template with an {ID} placeholder and then substitutes the passed id. The bind code separately holds a literal thumbnail template ending in {ID}_thumb.jpg. RapBattleLineupHolder, OtherUserActivity and OtherActivitiesView each repeat similar literals, and OtherUserActivity's hosts differ from those of the other two. Keeping this many copies means any endpoint change needs edits in many places, and the copies already disagree.

I'll read both templates from static fields on BattleRapApplication, mUrlVideoTemplate and mUrlThumbnailTemplate. That field lookup is all each call site needs, and the existing replace("{ID}", …) logic stays as it is. A config resource would also work, but it would add plumbing for a Context in views and holders. These fields must be set before any holder binds, probably during application startup, and that still needs a look. If a field is null, replace throws. A test should check that a known id yields the template with {ID} replaced, for both videos and thumbnails.